The web view container has fallen out of step with the reworked SDK bridge and host interfaces. It still uses the old bridge handler, method and dispatcher types, and it calls host and dispatcher methods that the updated interfaces no longer declare. The view-client delegate now exchanges the transfer dispatcher as its view state, so the container does not build. The container should use the current interfaces while keeping its behaviour the same. Handlers registered on it must still survive a web view rebuild, and render, gesture and callback messages must still be delivered.

Today `WebViewContainer` keeps a `Decorator` from `com.netease.sdk.dispatcher` as `messageDispatcher`. It receives the view state from `iWebViewClient.getViewState()` and registers its `render` and `gesture` scheme methods on it. It also accepts `JsHandler`s from callers through `registerHandler` and `registerNamedHandler`. The delegate interface now takes and returns a `TransferDispatcher` for the view state, and the `Decorator` it still mentions lives in `com.netease.sdk.handler` and serves as the protocol handler. The container's types therefore no longer line up. On top of that, `WebViewHost` has dropped `postUrl` and `isBusy`, and the `SchemeMethod` contract has renamed its two methods. Every one of these touch points fails to compile.

The simplest fix is to follow the interfaces rather than adapt around them. I change `messageDispatcher` and the local `viewState` to `TransferDispatcher`, and I move the scheme method import to `com.netease.sdk.handler.SchemeMethod`. The anonymous methods for render, gesture and the callback-id response then implement `getParamType` and `invoke` instead of `getDataClass` and `onInvoke`. This matches the Kotlin protocols that move to the same names alongside this change. The public registration methods switch to the handler type that `TransferDispatcher.register` now accepts. Callers of `registerHandler` and `registerNamedHandler` will have to pass that type, so those call sites still need a look. I could have written a wrapper that keeps `JsHandler` working, but that would leave two handler models side by side for no gain.

The rebuild path needs the most care. The old code called `syncNames(jsNames, getNameSpace())` on the retained dispatcher before merging in the new view state. `TransferDispatcher` offers `getNames()` and `removeNames(Set)` with no namespace argument. So I collect the names from the new view state, remove them from the retained dispatcher, and then merge. Merging puts the new handlers over any with the same key and adds their names back. Handlers that exist only on the container, such as `render` and `gesture`, are left alone, which keeps the comment's promise that they survive a reset. Whether dropping the namespace argument changes which names get removed probably depends on how names are keyed inside `TransferDispatcher`, and I should confirm that.

For the host calls, `notifyFailure` moves from `postUrl(reason)` to `trackLoadUrl(reason)`. The guard that replays `onPageStarted` and `onPageFinished` to a newly set `uiUpdater` moves from `!webView.isBusy()` to `!webView.isLoadFailed()`. The nearby comment still speaks of the view being busy. These probably do not mean the same thing, so I need to check that `isLoadFailed` is the intended replacement and update the comment if the meaning has shifted.

Edge cases: on first setup `messageDispatcher` is null, so it simply adopts the view state and nothing is removed or merged. The callback registration still uses the raw `NEResponseMessage.ResultBean.class` as its parameter type. A null bean or null payload still goes to `onError`, and only the method names around that change. The unused `ViewPager` and other imports stay as they are.

A test should rebuild the web view after registering a container-level handler and check that the handler still gets messages, and that handlers from the new view state replace old ones with the same name. It should also check that setting a `uiUpdater` replays nothing when the load has failed and replays according to `getWebViewSep()` otherwise. Finally, it should confirm that `notifyFailure` reaches `trackLoadUrl` with the reason.